The code that submits the user's choice of BT sub-files is hard to follow because the helpers it calls on BtFileListController have names that do not say what they do. One looks up a file entry by its index, one closes the panel's own confirm dialog, and one resets delete progress rather than simply dismissing it. Readers are misled about what happens when a selection is submitted. The calls should name their real effect, and what the user sees on submit should stay the same.

SubmitSelectedFilesRunnable goes through panel.selectedIndexes. For each one it removes the Integer by value from the keep list and looks up the matching BtTaskItemFileInfo through BtFileListController.findFileInfo. If the selection size equals the adapter's item count, it deletes the whole task and closes the confirm dialog. If nothing remains to keep, it deletes the task and posts 48 and then 7 to the UI handler. Otherwise it deletes the chosen files, marks the panel paused, posts 48, and pauses or resumes around selectBtSubFiles depending on mTaskState. The logic is fine. The trouble is that findFileInfo, dismissConfirmDialog and dismissDeleteProgress are static pass-throughs whose names do not match what they do.

I am renaming the lookup to findFileInfoByIndex, because its argument is a selected index, not a file. I am renaming the progress helper to resetDeleteProgress, because it probably resets state as well as hiding the progress display. Closing the confirm dialog only touches the panel's own dialog, so it fits better as an instance method called as this.panel.dismissConfirmDialog() than as a static taking the panel. I am keeping the other two static for now, since moving them all at once would change more call sites. BtSubFileAdapter has the same problem: its constructor calls refreshFileList, which probably just shows the wait dialog, so that name changes with the rest. I still need to search the project for any other callers of the old names before removing them.

None of this should change behavior, so a test should pin down that behavior as it is now. Submitting every index should delete the task once and close the dialog. Submitting a set that leaves nothing to keep should post 48 and 7. A partial submit should set paused and post 48. The count shortcut assumes no duplicate indexes, and the remove call depends on the Integer cast, so both should be covered as they are.